On the post detail screen, the like, save and follow toggles update the reply list's state rather than the post's own state. The post's liked, saved and writer-following flags should flip, and the reply list should stay untouched, so the screen shows the correct status.

In PostFragment, the like, save and follow handlers each do the same three things. They record the action ("remove" or "add") and the id in the view model's builders, then call update on viewModel.postState. That update force-unwraps the current value and flips isSaved or writer.isFollowing (and the matching like flag) on it. The view model now types its state flows explicitly. postState and replyState hold a List of DetailReply, while selectedReplyState holds a single DetailPost. A list has none of those fields, so these lambdas have to operate on selectedReplyState, which is where the post object actually lives.

The fix is to switch the target in all three handlers and leave the lambdas as they are. Each lambda still mutates the same object and returns it, and it!! still throws NullPointerException if no post is loaded yet. The comment that says postState must hold a post will then name the wrong flow and needs correcting. A test should load a post, fire each toggle, and check two things: that the flag on selectedReplyState's post flips, and that the postState list is unchanged.